Editing cells in the database table viewer only works for tables with a numeric primary key. On a table keyed by text, saving an edit does not update the row the user clicked. Tapping a cell whose value is NULL crashes instead of opening the edit dialog. Tables with no primary key still offer editing even though there is no way to find the row again. Editing should find the right row for text keys, open NULL cells with an empty field, and not be offered at all where no key exists. Cursors should also be closed after reading.

Right now, when the rows are built, each value cell gets its primary key values stored as tags read with c.getLong. On save, those tags are pasted straight into the WHERE clause as "name=value", and db.update receives null for the where arguments. This works for integer keys. For a TEXT key such as 'a', getLong does not give back the text, so the stored tag does not identify the row. Even if the text were stored, putting it unquoted into the clause would make SQLite read it as an identifier, not a value. Either way the update misses the row the user edited.

Reading the keys with getString and passing them as bound arguments fixes both parts. I build a whereArgs list next to the clause, using "=?" for the first key and for the second when dtcPK2 exists, then hand db.update the array. SQLite's type affinity should still match an integer key against a bound string, so existing integer-keyed tables like the note test table probably keep working. That needs confirming with the existing edit test. I prefer binding to adding quotes around the values myself, because quoting would still break on values that contain quotes and would make integer and text keys behave differently.

A NULL cell is a separate crash. The column_name tag is c.getString of the cell, which is null for a NULL value, and the click handler calls toString() on it. Casting the tag to String and giving that to setText means a null just shows an empty field. I leave the displayed text alone.

Tables with no primary key are the other edge case. The click listener is attached whenever the column's getPk() is 0. In a table with no key every column qualifies, dtcPK1 is null, and saving would dereference it. I only attach the listener when dtcPK1 is not null, so such tables become read-only. I could build a rowid-based lookup instead, but that is a larger change and does not work for WITHOUT ROWID tables. While I am here, both cursors in this activity are left open before db.close(), so I close them. The table list in DatabaseActivity has the same leak and gets the same fix.

The test fixture needs a text-keyed table with one NULL cell and a table without a key. The test should open the NULL cell and assert the field is empty. It should then save a value and check that only that row changed while its neighbour keeps its value. Finally, it should open the keyless table and assert its cells still display but have no click listeners. The existing note edit test stays in place as the check for integer keys.